In the flashlight implementations, local variables are named just `s`. In one method that is a string read from the sysfs file, and in others it is a boolean support result. This makes the code harder to read. Give these locals names that say what they hold, with behaviour left exactly as it is.

In HtcLedFlashlight, readValue keeps the first line of the file in a String called `s`. It trims that line, turns a null read into an empty string, and returns it; an IOException gives null. isSupported reuses the same one-letter name for a boolean. That boolean starts as mFile.exists(). It is then overwritten by isOn() after writing NORMAL, and the light is set back to OFF. Moto21LedFlashlight's isSupported does the same with `boolean s`. Using one name for a text line in one place and a probe result in another is confusing, so I'll call the string `line` and the booleans `supported`.

This is only a rename. The empty-versus-null distinction, the write-probe-reset order and the catch returning false must all stay the same. Other Flashlight classes probably use the same pattern and still need a look. No new test is needed; existing isSupported and isOn behaviour should simply still pass.